On the player profile screen, the editable text field at the top shows the player's name. It is really meant to be the player's status line. Status updates already write into it, so it mixes name and status and ends up showing the wrong thing. The field should consistently present and edit the player's status, and the code should call it that.

The first descendant of the profile layout, at position 0, 0, is an EmojiEditText that ProfileViewHolder holds as nameInput and exposes through getNameInput. PlayerProfileFragment fills it with player.getName() when it binds a player. It also uses it as an editor-action target and clears IME_FLAG_NO_EXTRACT_UI on it for Samsung devices. Meanwhile StatusListener writes the incoming status string from extra[2] into the same field. So one widget gets the name on bind and the status on a bus message, and what it shows depends on which came last. Its role is the status.

I will rename the field and accessor to statusInput and getStatusInput, keeping the same view traversal path, and bind player.getStatus() in place of the name. Keeping a name-based alias would only hide the confusion. Every caller has to move to the new accessor: StatusListener, the fragment's listener and IME setup, and probably the editor-action handler, which still needs a look so it submits a status, not a name. A test should pin down that binding a player shows its status, and that a later status message replaces that text.